The JSONArray response listeners, including ManageSliderListResponseListener, are written against an unclear `c.b.a.t.b_2` interface with a callback named `a`. That makes them hard to read and to keep compatible with the Volley library. They should use Volley's standard response listener and callback names.

ManageSliderListResponseListener imports `c.b.a.t` and implements `t.b_2<JSONArray>`, overriding a method called `a`. The body splits the returned array into added sliders and default sliders. Nothing about that logic is wrong. The problem is the contract: `t.b_2` and `a` tell a reader nothing. Every other JSONArray listener in the project has the same shape, including ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener and BrandsResponseListener. So I'll swap the import for `com.android.volley.Response`, implement `Response.Listener<JSONArray>` and rename the override to `onResponse`.

I'm not adding an adapter or shim around the old interface, because that would keep the unclear name alive. The catch is that the rename has to happen everywhere at once. Any request construction that passes these listeners, and any error-listener counterparts, probably still reference the old types and need a look. The body stays untouched, including the rule that leaves the added list and its adapter alone when there are four or fewer entries. A test should feed `onResponse` arrays with four or fewer entries and with more, and check that the split and adapter updates match the current results.